When a glTF file has nodes but no scenes, the importer treats every node as a root. A child node is then drawn twice: once under its parent's transform and once on its own. The result is duplicated geometry in the generated blocks. A child should be drawn exactly once, placed under its parent.

With no scenes array, or a scene without "nodes", roots stays null. GltfParser then calls traverse on every index in nodes, each with a fresh Matrix4f. Since traverse presumably descends into "children", any node listed as a child gets visited twice: once with the parent's translation applied and once untransformed. I'll compute the implicit roots instead. I scan every node's "children" array and mark each index that appears, then traverse only the unmarked nodes. I'm not dropping the fallback to "every node" entirely, because files without scenes still need their nodes drawn. Child indices outside the node range are ignored when marking, so a bad index can't throw here. The mesh-only fallback stays as is.

The test should build a glTF with no scenes, whose node 0 has a translation of 3 on x and lists node 1 as a child holding the cube mesh. The voxelized output should then be exactly one cube's worth, 56 blue_wool. A doubled count would show the child being emitted twice.